Several methods in the main MIDlet class have parameter and local names that say nothing about what they hold, such as `bl`, `string` and `displayable`. Examples are `destroyApp(boolean bl)`, the toast text in `paintOverlay`, the answered dialog and the yes/no flag in `onDialogResult`, and the chat text in `commandAction`. Readers have to trace call sites to work out the meaning. These should get descriptive names that match what they carry. Behaviour must stay exactly the same. The related client, canvas and listener classes get the same cleanup.

The MIDlet class works correctly, but its names are generic. `destroyApp` takes `bl`, which is really the `unconditional` flag from the MIDlet lifecycle. In `paintOverlay` the value from `toast.current()` is called `string`, though it is the overlay text passed to `BaseScreen.drawCenteredText`. In `onDialogResult`, `displayable` is the screen the user answered, and it is compared against `this.dialog`. `bl` is the user's yes/no choice: it decides whether the "leavegame" tag triggers the leave toast, `scheduleSend(1, null)` and `resumeClock`, and for other tags it is forwarded to `canvas.onDialogResult`. In `commandAction` the chat field contents are also called `string`.

I plan to rename these to `unconditional`, `text`, `answered`/`yes`, and `text`. The renames are purely local. Parameter names are not part of a Java method's signature, so callers such as `GameClient`, which calls `midlet.destroyApp(true)`, need no change. I considered giving the methods new signatures or adding small helper wrappers, but both would widen the change with no gain in clarity. I also keep `commandAction`'s `displayable` parameter as it is, because it is the standard `CommandListener` argument and the code compares it against `this.dialog`.

To be consistent, the sibling classes get the same treatment: the `GameClient` constructor, `send`, `sendData` and `sendFlag`; the canvas `setPlayerSide`, `applyStateCode` and seat record locals; `drawCenteredText`; and the `GameActionListener` interface parameters. In `onDialogResult`, the `synchronized` block and the early return when another dialog has already replaced the answered one must remain unchanged. No test should see any difference. The build compiling cleanly, and the dialog and chat flows behaving exactly as before, is the check that matters.